The group info screen has small readability clutter: it copies teamId and the current user ID into one-use local variables just to pass them into the avatar update, dismiss and quit calls. This should be tidied so those calls read directly, with no change to behaviour.

In uploadGroupAvatar, and in the confirm handler that dismisses or quits the group, the code assigns teamId to currentTeamId, or SchoolIMCore.currentUserID to currentUserId, and then hands that local straight to mViewModel.updateGroupAvatar, dismissTeam or quitTeam. The quit branch already passes teamId inline while aliasing only the user ID, so the style is inconsistent. I want the arguments passed inline. The same cleanup applies elsewhere: a thumbnail URL helper returns its expression directly, and a member-select mapping drops an explicit return@mapTo.

I need to check whether the locals exist to capture a value before a later change. They are evaluated at the call site and passed immediately, so inlining reads the same value at the same moment. Whatever the view model does afterward with the argument it received is unaffected. No other callers need to change. A test should show that dismiss, quit and avatar update still receive the same team and user IDs, and that the existing callbacks (onGroupDismissed, onGroupExited, hasChanged) still fire.